When I create a new note from the home screen, add a page to it, and go back, the home screen does not show the note as it is now. The grid should list the new note with its current page count, for example "(1 pages)". Going back from a note's details screen should always leave the home screen up to date with the notes and their pages, without a restart.

The test `newNoteMakesFolderAndRowAndOpensIt` checks that a new note makes its folder and opens `NoteDetailsActivity`. After that it only starts a fresh home screen with `startHome()` and checks the names. That fresh start hides the real problem. When the user presses back from the details screen, the home screen they return to is probably the one made before the page existed, so its grid is stale.

My fix is in `NoteDetailsActivity`. Its `onBackPressed` will start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the home screen is built again and reads the notes as they are now. Another option is to refresh the grid in `MainActivity`'s `onResume`, or to return a result. The note that was opened is also handed around as a parcelable, and the page list has to be read again from disk in any case. So rebuilding the home screen keeps the code simpler.

The test should then drive the whole path. It builds the details activity from the opened intent, takes a photo with `Color.GREEN` and `RESULT_OK`, presses back, and checks that the next started intent targets `MainActivity` with the clear-top flag set. It builds the home screen from that intent and checks that the first cell says "(1 pages)". The method needs `throws Exception` for the photo helper. While I am in the file, I will make the save-dialog check stricter. The message must end with a space plus the downloads path, so a path that only happens to match at the end cannot pass.